The video release screen and the live release screen each carry their own copy of the same price check: parse the text, treat anything unparsable as invalid, and reject negatives. Keep that behaviour, zero allowed and negative or non-numeric text refused, but have both screens share one definition.

In `VideoReleasePresenter`, the price check declares a local `amount`, runs `Double.valueOf(price)` in a try/catch, and sets `amount` to -1 on `NumberFormatException`. It then shows "请输入正确的视频单价" when `amount < 0`. `ReleaseLivePresenter` has the same block with its own toast text. I want the parse-with-fallback logic in `CommUtil`, next to its other small helpers, as a method that takes the string and a fallback value. Both presenters can then call it with -1 and keep their own toasts. I prefer a general parse helper with a caller-chosen fallback over a price-specific yes/no validator, because the fallback is what makes unparsable text count as negative, and other screens can reuse it.

The helper trims the input and catches any exception, not only `NumberFormatException`. A null price then probably becomes the fallback instead of throwing, although the earlier empty check in each presenter may already handle null. Tests should pin these cases for both presenters: "0" passes, "-0.5" and "abc" are rejected, and a value padded with spaces still parses.